When the live detail screen rebuilds its tabs after its state changes, the app can crash. Examples of a state change are a room going live or its data being refreshed. The tab pages for chat, comments, live info and ranking are reused across the rebuild. Each one is handed the current room model again, but support-v4 25 refuses to set arguments on a fragment that is already added, so it throws. The screen should survive these refreshes, and each reused page should carry the latest room data. Users reach this path routinely while watching a room.

Right now the tab setup method builds a fresh Bundle for each page, holding the "LiveRoomModel" from mLiveRoomInfoPresenter.getLiveRoomModel(). It then calls setArguments on mMessageFragment, mCommentFragment, mContentFragment and mRankingFragment. The null checks around the fragment fields suggest these instances are created once and kept. When the method runs again, for example because the room changed state, the same fragments are probably still attached to the ViewPager. In support-v4 25, Fragment.setArguments throws IllegalStateException once the fragment is active, so that second call fails.

I don't want to recreate the fragments or tear down the adapter on every state change. That would lose page state and make the pager rebuild everything. It is simpler to leave the page instances alone and update their arguments in place. I'll add a small private static helper that takes a fragment and a bundle. If getArguments() is already non-null, it calls putAll with the new bundle, which replaces the "LiveRoomModel" entry in the existing Bundle. Otherwise it calls setArguments as before. The first pass behaves exactly as now, because a brand-new fragment has null arguments. All four call sites switch to the helper. mContentFragment.initPlayListPosition and the list additions stay as they are. One edge case is that putAll only updates keys. It never removes them, but every page only ever carries "LiveRoomModel", so that's fine. Whether each fragment re-reads its arguments after they are updated still needs a look. This fix only stops the crash and refreshes the stored data.

For tests, a Robolectric test of the activity should open a room by "roomid" and wait until the content title is populated. It should then check that the first tab is the chat tab and that the current page is a MessageFragment. It should also drive a state change that re-runs tab setup and assert there is no exception.